Several classes, MainActivity among them, log caught exceptions through `ThrowableExtension.printStackTrace(e)` or an unclear helper, `a_2.b(e)`. Neither belongs to our own sources or to any library we declare. The project therefore depends on helpers it does not own, and builds break or need extra setup wherever they are missing.

I want every such call gone and replaced by ordinary exception logging, with no reference to either helper left anywhere. The app should handle errors exactly as it does now: every catch block keeps its current fallback. This keeps the codebase buildable with only its declared dependencies.

Right now nearly every catch block in MainActivity reports the exception by calling `ThrowableExtension.printStackTrace(e)`, and the class imports that helper from `com.google.devtools.build.android.desugar.runtime`. The calls appear in many places:
- the thread that launches the image chooser with `ACTION_GET_CONTENT`
- the lookup of the `CmsKHMobile` pictures directory
- the `IOException` path that returns null when creating the media file
- the several photo handlers that Base64-encode a bitmap and then push it through `webViewClient.callHandler`
- the network task around `CmsNetWork.httpPost`
- the `URLDecoder.decode` of the nav title
- the version-info handler
- the location update
- the camera availability probe

The handling in most of these is the same: print the trace and carry on with whatever follows.

The problem is the dependency itself. The helper is not part of our code or our declared libraries. Other classes have the same issue: BaseBean, InfoMain and CameraActivity use the same import, while Utils, MediaCamera, EngineIDCardQuality and BusinessUtil call `a_2.b(e)`, whose purpose is unclear. As long as any of these references remain, the build needs something it does not declare.

I could wrap the call in a small logging utility of our own, or send everything through `com.elrotro.kh.utils.Log`, which MainActivity already imports. Either would change what reaches logcat or add a new abstraction this cleanup does not need. `Throwable.printStackTrace()` is the plain standard call that fits the current "print and continue" handling, so I'll use it everywhere: `e.printStackTrace()`, or the matching variable name where the catch uses `e1` or `ex`.

A few spots need care. In the version-info handler there is a nested try inside the `NameNotFoundException` catch, where the inner `JSONException` is named `e1`. The replacement must call `e1.printStackTrace()` there, not `e`. The location catch already calls `Log.e("位置获取失败", e.getMessage())` before printing. That line stays, and only the print call changes.

Several catch blocks do more than print:
- the media-file path returns null
- the location handler falls back to calling `locationCallbackHandler` with null
- the camera probe posts to `runOnUiThread`

Those statements must stay exactly in place so control flow is unaffected. BusinessUtil crams the call onto the `catch` line with a following `Toast` or `return true`, so I'll swap only the call and leave those statements alone.

Once the last call is gone from each file, its import comes out too. The ones I'm touching are MainActivity, BaseBean, InfoMain and CameraActivity for `ThrowableExtension`, and Utils, MediaCamera, EngineIDCardQuality and BusinessUtil for `a_2`. InfoMain also needs its `AppConfig` and `ChinapayUtils` imports pointed at `com.lanvilio.chinapay.util` instead of `common`, so it keeps compiling against where those classes now live. Other files probably reference one of the two helpers as well, so I'll search the whole tree for `ThrowableExtension` and `a_2` and treat any remaining hit as a failure.

For verification, the key check is that the project compiles with neither helper available and that a search for both names comes back empty. On behaviour, the things worth pinning down are the fallbacks:
- the media-file creator still returns null on an `IOException`
- `BusinessUtil` still returns true when the client source isn't numeric, and still shows its toast on a malformed ID number
- the location handler still calls back with null when building the result throws

Logging output is not worth asserting beyond the stack trace still being printed.